Several screens crash or show stale content when data from the server is incomplete. Album and department lists crash when a row's sub-album is missing. Class labels crash when a class has no name. Event details crash when an event has no start time. Folder album tiles can also keep showing old images, from a recycled row, in slots the folder has no cover for. These views should tolerate missing values without crashing, and folder tiles should show only as many image slots as the folder has covers. Users should see usable lists instead of a crash.

These are data-binding adapters, so they run whenever a bound item changes, including while the item is still null. The album image adapter, `loadAlbumThumbnail`, `setDepartmentDetailsPhotosCountText`, `setDepartmentDetailsPhotosCount` and `setPhotosCount` all call methods on `subAlbum` without checking it, so a null `SubAlbum` throws right away. The class-label code calls `Class.getClassName().split(" ")` directly, which fails on a null name. The event time text calls `eventData.getTimeFrom().equalsIgnoreCase(...)`, which fails when the start time is missing.

For the three count-text adapters I will return early when `subAlbum` is null, because there is nothing useful to show. One catch is that the TextView keeps whatever text a recycled row left in it, so I may later want to clear it. In the two image adapters the null check goes into the existing `!subAlbum.getAlbumIsFolder()` condition. A null album then takes the else path, and that path probably dereferences `subAlbum` too, for example through `getFolderCover()`. It still needs a look to confirm it guards itself. Otherwise I should move the check to the top of those methods as well.

For the class name I will use `TextUtils.isEmpty`, which handles both null and empty strings, and fall back to an empty array. The loop that joins the words starts at index 1, so it simply does nothing with an empty array. I still need to check whether any later code reads `codenameSplit[0]` for the label suffix, because that would throw on an empty array.

For the event time, a null `getTimeFrom()` now goes to the range branch instead of the "Onwards" branch. That branch passes null to `getTimeForEventDetails`, so I need to confirm that helper accepts null. Swapping the comparison to `getTimeTo().equalsIgnoreCase(getTimeFrom())` would only move the crash to a missing end time.

The folder tile fills image views from `getFolderCover()`, but it never hides the slots past the cover count. A recycled view can therefore keep visible images from an earlier folder. After the fill loop I will hide every image view from index `getFolderCover().size()` up to `imageViews.size()`. Hiding slots one by one is simpler than resetting all four views first, and it leaves the separator handling alone.

Tests should bind each adapter with a null `SubAlbum` and assert that nothing throws. They should bind a class with a null name and with an empty name. They should bind an event with a null `timeFrom`. Finally, they should bind a folder with fewer covers than image slots, then rebind the same views with it after a folder with more covers, and check that the extra slots are hidden.